A script that runs `?I` with a bound of zero or less currently crashes the parser with an IllegalArgumentException from Random.nextInt. The owner gets no readable error the way other script errors and limits give one. `?I` should instead stop the script and report an "invalid bound" error that states the bad value. Random use should also hold up when several parsers run at once, and variable lookups should release their database statements.

Today the `?` branch checks the static `generator` field for null, assigns it if needed, and then calls it. Another parser's finalStop can probably clear that shared field in between, so the later `generator.nextBoolean()` or `nextInt` call could hit null. I'll read the static into a local once and also write the local back to `Parser.generator` when I create it. That is simpler than adding locking. For `?I`, the bound is popped and passed straight to `nextInt`, which rejects values of zero or less. Catching the exception would be clumsy. Instead I'll check `bound <= 0` up front, call `printError` with "invalid bound", "was " plus the bound, and a message "?I needs a bound above 0 (was N).", then `stop()` and return. That matches how the loop and timeout limits end a script.

Separately, `getVariable` opens a PreparedStatement and never closes it. Wrapping it in try-with-resources closes both the statement and its ResultSet. `getIcSetting` gets the same treatment. A test should pin down that `0 ?I` produces the sign lines "invalid bound", "was 0", "@L 1 @O 3" and the full message text. Negative bounds take the same path.